Stepping the tyre depth down can show a negative reading when the label holds a small positive value, for example one below 0.1. A tread depth below zero is meaningless. Each decrement should stop at 0.0 and never display a negative value.

The decrement handler strips the last two characters (the unit suffix) from the tyreDepth label and parses the rest. Only if that value is above 0.0 does it subtract 0.1, then format the result with AppConstants.decimalFormat and append the mm string. The guard tests the value before the subtraction, not after. So any label strictly between 0.0 and 0.1 passes the check and the result goes below zero. Floating-point subtraction could also leave a tiny negative remainder, and depending on decimalFormat that may show as a minus sign.

One option is to tighten the guard to require at least 0.1. That would leave such small readings stuck above zero, and exact comparisons on doubles are fragile. I would rather keep the existing guard and clamp the result with Math.max against 0.0. Every step then ends at 0.0 or above, and a label of 0.1 still steps to 0.0 and stops, as the comment describes.

Tests should cover three cases: 0.1 steps to 0.0, a value below 0.1 steps to 0.0 rather than going negative, and repeated steps from a larger value never produce a minus sign.